In the wallet-opening job test, two tests walk the same path from a wallet with nothing opened: open the wallet, wait for "0元", go through the certificate and the protocol, type the card number, and reach the card owner's screen. The steps are copied, and the copies have already drifted: one takes screenshots along the way and the other does not. Anyone changing that flow has to fix it in two places. I want that path written once and used by both tests, so they reach the owner's screen the same way.

Today applyWithTheCode and theIdNumberTypedLastLetsTheOwnerGoOn each begin with the same walk. They open the wallet through WalletScreens.openWallet and wait on balanceText reading "0元". Then they tap purse_balance, wait for CertificateFragment, tap certificate_verify, wait for ProtocolFragment, tap agreeButton, type CARD into cardNoEdit on BankCardFragment, tap nextButton, and wait for BankCardTowFragment. Only after that do they split. The first opens the user agreement and continues toward the SMS code. The second fills the owner name and ID type and checks that BankCodeFragment appears.

The problem is that the walk exists twice, and the copies already differ. applyWithTheCode calls WalletScreens.look at "purse-none", "certificate", "protocol" and "card-number". The other test makes none of those calls. Nothing about the second test needs a lighter walk. The copy was probably just trimmed when it was pasted. If the flow changes, for example a new screen before the card number, both copies have to be edited, and it is easy to miss one.

I will put the walk into one private method that returns the owner's screen view, since both tests start from that view. applyWithTheCode already has a doc comment describing its whole journey, so the new method gets its own short comment covering only the part up to the owner. I considered a JUnit setup method instead. It does not fit, because the walk is the opening of each test rather than a fixture, and other tests in the class may not start this way. A helper that returns the BankCardTowFragment view keeps each test readable: one line to reach the owner, then the steps that differ.

The one real choice is which version to keep. I keep the one with the look calls. That means theIdNumberTypedLastLetsTheOwnerGoOn will now take four screenshots it did not take before. I need to check how WalletScreens.look stores or names its output. If the name alone decides the file, the two tests will write under the same names, and one test's images may replace the other's. If looks are grouped per test, there is no clash. Either way the screens at those points should be identical in both tests, so an overwrite would do no real harm, but I want to confirm it before relying on it.

Nothing else in the file has to change. CARD, the fragment classes and the resource ids stay as they are. The two tests keep their own steps after the owner's screen exactly as now, including the agreement check on contentText for "电商见证宝" in applyWithTheCode and the name, type-sheet and next-step taps in the other test. The helper can sit at the end of the class, after theIdNumberTypedLastLetsTheOwnerGoOn, since it is a private walk used by the tests.

No new test is needed, because this only reorganises existing tests. What matters is that both tests still pass through the same screens in the same order and reach the same end points: the SMS code step for the first, and BankCodeFragment for the second. After the change I will run both tests and check that the second one's new screenshots are produced without getting in the way of the first one's.